The sales-comparison chain in CalendarViewModel carries clutter. It declares the flatMap parameter as a vague "x". It casts the response to SalesResponseViewModel even though the service already returns that type. It assigns the converted sales to a temporary before returning them. getPeriods also constructs a PeriodRequestModel that is never used. The code should read plainly and carry only the imports it needs, with the emitted data unchanged. This is part of a wider cleanup of redundant casts and dead assignments across the view models.

In the comparison stream the request is built and handed to flatMap under the name x, then passed to MainActivity.serviceAdapter.getSalesComparison on a new thread. The following map casts salesResponse to SalesResponseViewModel, converts its getSales() with Converters.convertSalesResponseArrayToSaleArray into a local Sale[] and returns it. The cast suggests the stream is typed loosely. Similar casts around getUserStoreGroups() in the spinner code are going away in the same sweep, so getSalesComparison is probably declared with a typed observable. If so, the cast is redundant, and salesResponse.getSales() can be called directly in a single-expression lambda. The next map still receives a Sale array indexed into CompSale. With the cast and the local gone, the SalesResponseViewModel and Sale imports have no users left here and can go. I should confirm the service signature before dropping the cast, because an untyped observable would stop compiling.

In getPeriods the period variable starts as a new PeriodRequestModel. In the lines I'm changing it is never read before it is reassigned, though I should confirm that in the rest of the method. If that holds, a bare declaration avoids allocating an object that is thrown away, and the compiler's definite-assignment check will catch any read before the first assignment. None of this should change behaviour. A test should pin down that the CompSale built from a mocked comparison response still takes SaleYearAgo from the first element, and that getPeriods returns the same periods as before.